The device-tab test that checks battery, units and language, then picks a new language and unit, is flaky. A late language reply from the watch can arrive after the pick and undo it. The test should start only once the tab's startup query chain has settled, so the result is deterministic.

Right now the test calls open() and then polls with waitFor until the battery text and the metric-units text show up. Once those are visible it asserts English and goes on to pick a language. The trouble is that seeing the battery and units does not mean the tab's query chain is done. A language reply from the watch can still come in after the pick and overwrite it. So I'll open the tab through DeviceTestSupport.deviceTab(watch), which I expect waits for the chain's last reply; that helper probably still needs a look to confirm it does. After that, plain assertEquals replaces the polling for battery and units.

That helper path goes through MainActivity, which reads the served Umeng push classes, so the test also needs @Config with instrumentedPackages set to the same list that shell/MainTabsTest uses. The test should pin down the initial battery, metric units and English, and then that the picked language and unit actually reach the watch.